The reset task that clears the "press back again to exit" flag writes to a field named `value` on `BooleanRef`. That field no longer matches the holder type's contract, which exposes the flag as `element`, so the class does not compile or link against it. The double-back-to-exit timeout should keep resetting the flag for every screen variant, so a second back press after the delay no longer exits.

Right now `DoubleBackResetTask.run` switches on `classId`. Each case, including the default, loads `this.doubleBackToExitPressedOnce` and sets `.value = false`. The holder it uses, `BooleanRef`, is meant to carry its mutable boolean in a field called `element`. So every write through `value` points at a member that should not exist. The fix is to write `element` in all six branches. Nothing else about the control flow changes: same cases, same `false`, same early return.

I considered adding a `value` alias on the ref type instead, but that would fork the holder's shape. The other code that reads the flag, probably the activities that set it to true on the first back press, would then need to agree on which field is real. It is better to use `element` everywhere. Those callers still need a look, since they may still use `value` and must switch too. A test should set the ref's `element` to true, run the task for each `classId` (0 through 4 and one outside that range), and assert that `element` ends up false.